The scheduling helpers for the trace tables carry opaque numbered names such as scheduleOperation38, and the header comment in StoreBufferedTracesOperation still refers to access$9000 and access$11200. Give them descriptive names and make the comments match, so readers can follow what happens after a session is saved.

StoreBufferedTracesOperation already calls saveSessionLists, but its header comment calls that access$9000. After saving, it calls scheduleOperation38, which the comment calls access$11200. That helper wraps a ClearTraceTablesOperation in runOperation. ClearTraceTablesOperation then calls scheduleOperation39, 43, 41 and 42, in that order, to delete the GPS, heart-rate, speed and altitude rows. The numbers say nothing about the intent, and the comments name things that do not exist in the source.

The fix is to rename each helper after the operation it runs: scheduleClearTraceTables, scheduleDeleteGpsRows, scheduleDeleteHeartRateRows, scheduleDeleteSpeedRows and scheduleDeleteAltitudeRows. I also update the header comments in both operation classes and the "same pattern as" note. Behaviour stays the same: the same operations in the same order, and nothing runs for a negative id. Because the helpers are package-private statics, I should search the package for any other caller of the old names before renaming. A compile of the package is the real check. A test, if any, should pin that saving a non-negative session still schedules a clear of all four tables.